The dakhil reader loads the map page first and then loads its own dakhil page over it. That means two page loads, a brief flash of the wrong content, and wasted data. Each reader should load only the page it is meant to show, and only once.

Right now Readnak's onCreate loads R.string.maindoc3 straight into insidewebView. Readdakhil extends Readnak and overrides onCreate. It calls super, which already starts the maindoc3 load, and then calls loadUrl again with R.string.maindoc7a. So the map page request starts and then gets replaced, and the progress callbacks and refresh handling run for a load nobody wants. I could keep the override and try to cancel the first load, but that still fires the request. The cleaner fix is to let the subclass choose the page before anything loads. I'll add a package-private int page() on Readnak that returns maindoc3, have onCreate load getString(page()), and have Readdakhil override page() to return maindoc7a. Readdakhil then no longer needs onCreate or the Bundle import at all.

Any other subclasses of Readnak that reload in onCreate probably need the same treatment, so I should check for them. It's also worth a look at whether the swipe-to-refresh handler reloads the current URL or a fixed one. A test should confirm that Readdakhil issues exactly one load, for maindoc7a, and that Readnak still loads maindoc3.